The password show/hide toggle in UidPwdFindActivity sets the field's input type with bare numbers, 129 to hide and 1 to show. A comment has to explain what those numbers mean. The toggle should use the framework's named InputType values, so that anyone reading it can see at once which mode each branch chooses. Behaviour must not change.

Right now the toggle helper keeps the left compound drawable. It swaps only the right-hand eye icon, and it calls setInputType with 129 when hiding and 1 when showing. The only thing that makes this readable is a two-line comment saying that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 1 is TYPE_CLASS_TEXT. I'll write those exact expressions with android.text.InputType and drop the comment, because the code will then say the same thing. The values are equal, so nothing changes at runtime. I'm not switching to a TransformationMethod approach, because that would change how the field behaves, and this is only a readability cleanup.

The listeners and view callbacks in this package are getting the same treatment: KEYCODE_ENTER instead of 66, and View.GONE, VISIBLE and INVISIBLE instead of 8, 0 and 4. The drawer calls still use a literal 3, and that probably needs a look later. To test this, I'll check that toggling still masks and unmasks the text and swaps the icon as before.